When setAdapter is called again on the grid view that supports headers and footers, the previous adapter keeps its change listener. Later changes to an old adapter still refresh the grid, and the old wrapper can never be released. Replacing or clearing the adapter should fully detach the previous one.

Right now setAdapter wraps the incoming ListAdapter in a new HeaderAdapter. The constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged to the wrapper's notifyDataSetChanged. No reference to the observer is kept, so it can never be unregistered. Each call to setAdapter with a non-null adapter adds one more listener to whichever adapter was wrapped. That adapter then keeps the stale wrapper alive. Probably it also keeps the grid alive through observers the base class registered on that wrapper, and it goes on firing change notifications that nobody needs.

I'll keep the observer in a field on HeaderAdapter. In setAdapter, before replacing the current wrapper, I'll unregister that observer from the old inner adapter. The null check matters for the first call and for when a null adapter was set before.

Setting the same adapter twice is fine. The old observer is removed and a new wrapper registers a fresh one.

A test should check that after setAdapter(b) replaces a, calling notifyDataSetChanged on a no longer reaches the grid. It should also check that setAdapter(null) detaches the previous observer.